The signature screen still depends on the old config manager class, while the rest of the signing SDK (the signature engine, SignRule and ImageSize unit conversion) now works with the manager under cn.org.bjca.anysign.config. The screen should read and clear the same configuration as everything else, so that screen sizes and unit conversions agree. Also, in the handwritten-signature setup, confirming the board goes to the seal-sign confirm handling. Confirming a handwritten signature should produce a signature result, not a seal result.

SignatureActivity holds its configManager as ConfigManager, gets it through ConfigManager.getInstance(this) in onCreate, and calls clearBuffer() on it. Other code now takes BJCAAnySignConfigManager: SignRule.convertXYZRuleUnits, ImageSize.convertPixelToUnit and setCommentImageWH. SignatureCore also calls BJCAAnySignConfigManager.getInstance(context).clearBuffer(). If the activity keeps the old type, it cannot pass its manager to those methods. It would also probably clear and measure a different singleton than the engine does. So I am changing the field type, the import and the getInstance call to BJCAAnySignConfigManager. The clearBuffer() call stays where it is. I am not keeping both managers alive, because two sources of screen metrics is exactly the mismatch I want to remove.

The method that sets up the handwritten signature board, and returns 0, ends by calling api.setOnConfirmListener(new SealSignConfirmListener(this)). That sends a signature confirm down the seal path, which probably reports through the seal listener instead of signatureResultListener. I am switching that call to SignatureConfirmListener2. Seal-signing setup elsewhere in the activity should keep its own listener, and I still need to check that I only touch the signature method.

Other callers of the old ConfigManager probably need the same switch, so I will search the project for it. A test should confirm two things. First, that the activity and SignatureCore share the same BJCAAnySignConfigManager instance. Second, that confirming a handwritten signature reaches OnSignatureResultListener and never OnSealSignResultListener.